Running /trollstick prints a stray "too few arguments" line before the help text, and every command, including a successful /get trollstick or /trollstickget, is followed by the server's usage line. Only the help should show for /trollstick, and successful or permission-denied commands should print no usage line. The usage line should stay for a bare /get with the wrong argument.

Today onCommand ends with a plain return false. Because of that, the server appends the command's usage line after every handled command, even ones that worked or were refused for lack of permission. The final else branch also runs for any command that is neither "get" nor "trollstickget". So /trollstick hits it and prints "too few arguments" before its help text. The fix is to return true by default. I return false only where usage really helps, which is the "get" branch when the argument isn't "trollstick". I also narrow the "too few arguments" else so it skips "trollstick", which needs no arguments.

I could have added an early return for /trollstick instead, but narrowing the condition keeps the help flow as it is. The tests should check that /trollstick prints only the help block. They should also check that /get trollstick and /trollstickget, with or without op, no longer print a trailing usage line.